Tapping an offline-list row after the list has shifted but before it is rebound opens the wrong item. The tap uses the index the row had when it was last bound. Taps should open the item the row shows now, and a tap on a row that is being removed should do nothing.

In onBindViewHolder of OfflineListAdapter I read holder.getAdapterPosition() once and keep it in a local. The title, the subtitle and the click lambda all use that local. When an item is inserted above and notifyItemInserted runs, existing rows are not rebound right away. So a tap on a row that moved down still passes its old index to onItemClick, and dispatchClick opens the neighbour. Binding should use the position parameter it is given. The click lambda should call holder.getAdapterPosition() when the tap happens, so it sees the pending shift. Rebinding everything with notifyDataSetChanged would also fix it, but it throws away cheap per-item updates. The same pattern exists in QuestionListAdapter and should be fixed in the same way.

Reading the position late has one edge case: a row removed by a pending change reports NO_POSITION. onItemClick must return early in that case, before ClickTracker counts the tap or dispatchClick indexes the list. A test should bind a list of B and C, insert A at index 0, and call notifyItemInserted. It should then check two things. A fresh holder bound at 0 must show A. Clicking the old second row must open C.